The shared static list that carries jersey numbers already taken in the signing data is called just `strings`. The player-selection adapter reads it too. The same generic name is also reused for a set of position labels in the team location screen. Readers cannot tell what each collection holds. These collections should have names that say what they contain, and behaviour should stay exactly the same.

In the signing function, each row that has a `tsulList` produces a list of its jersey numbers. Duplicates are skipped, so the first occurrence of each number is kept in order. The list is logged and then assigned to `ConstantUtil.strings`. That static field is replaced for each such row, so only the last row's numbers remain. The choose-players adapter reads the same field and removes those numbers from the "0" to "100" wheel. The name `strings` says nothing about any of this. I want to rename the static field to `takenJerseyNumbers` and the local list to `jerseyNumbers`.

This is a pure rename, so I don't change any logic, including the overwrite-per-row behaviour. Every reader and writer of the static field must change together. Besides this file, that means `ConstantUtil` and the comment and read in `ChoosePlayersAdapter`. A project-wide search should confirm there are no other users. I'll also rename the unrelated `strings` set in `TeamLocationActivity` to `positions`, so the name no longer suggests a link. The field still has no initializer, so it can still be null, and that stays as it is. The build is the real check here. Any existing test of the number wheel's contents should pass without changes.